The interactor factories, ConnectionInteractorImpl_Factory among them, implement the raw Provider type, and their get() returns Object. Callers have to cast, and the compiler cannot check types. Each factory should be typed to the exact interactor it builds, so that get() returns that type.

ConnectionInteractorImpl_Factory implements the raw javax.inject.Provider, and get() is declared to return Object, even though it always constructs a ConnectionInteractorImpl from its nine providers. Because of the raw type, anything that holds this factory as a Provider<ConnectionInteractorImpl> gets an unchecked conversion, and a direct get() call needs a cast. The fields are already generic, for example Provider<ApplicationConfig> appConfigProvider, so the class itself is the odd one out. I will parameterise the implements clause with ConnectionInteractorImpl and narrow the get() return type to match. A covariant return is legal for an override, and it changes no behaviour.

The same gap probably exists in every interactor and validator factory. Validator, about, account, rating, sign, register, connection dropper, service, tile and settings all get the same treatment so they stay consistent. The get() bodies and the argument-order comments stay exactly as they are. Callers that cast the result can probably drop the cast, but that needs a look. A compile check is the real test. A small test can also confirm that get() returns a new ConnectionInteractorImpl on each call, with no cast needed.